Switching the speech engine while something is playing should not immediately try to speak the current sentence again before the new engine is ready. Stopping the service and the service being destroyed should also tear down the engine, sleep timer and active content in the same way, so cleanup stays consistent.

Right now the engine-selection path sets the label and voice name, calls ensureTts(), and then calls speakCurrent() if isPlaying is true. That last call fires at once, most likely before the new TextToSpeech has finished initializing. Whether the init callback already resumes speech when isPlaying is true still needs checking; I'm dropping the eager call either way. Separately, stopPlayback() and onDestroy() each repeat the same teardown: remove the sleepTimer callback, shut down tts, null it, and clear activeContent. I'll move that shared part into one private release() and have onDestroy() call it. The STOP_SERVICE branch will do the state work itself, then call release(), then stop foreground and stopSelf: save progress if there are sentences, clear isPlaying and isPaused, zero sleepTimerEndTime, broadcast. release() will also reset ttsReady.

In the service test, I'll keep the checks that the first engine's shadow reports isShutdown after selecting an unknown engine, and that the labels fall back to "系统默认" and "智能优选". I'll drop the assertNotEquals(first, tts) identity check. The test should pin down that the old engine was shut down and that the labels are correct, not whether the `tts` reference differs.